The result observer is hard to read and easy to break because its names say the wrong thing. Classes are imported under aliases, so the same gallery fragment goes by two names in one file. The first branch casts to a fragment whose name points at the gallery screen, while the buckets list probably belongs to the home screen. The grid span lookup is named like a layout manager, and click handlers carry vague "lambda group" names. Each class should be referred to by one honest name that matches its role, with no change to how any screen behaves.

The observer switches on an integer and, in each branch, casts its captured object to a fragment type before filling in an adapter, a layout manager and the refresh state. At the top of the file the gallery fragment, its click handler and the modes result handler are imported under aliases: FilesFragment, FilesLambdaGroup and ModesLambdaGroup. Because of that, the simple name GalleryFragment in branch 0 does not mean app.gallery.GalleryFragment. It resolves to some other class, and which one is unclear from this file alone. Branch 3 uses FilesFragment to mean the real gallery fragment. So one name points at two different things depending on where you read it.

The cause is naming, not logic. Branch 0 builds a BucketsAdapter around a LambdaGroup bound to the fragment with id 4, and that fragment probably is the home screen. In branches 1 and 3 the object set as spanSizeLookup is called IgnoreUserScrollStateLayoutManager, yet a span size lookup is not a layout manager. The per-item button listener is ClickListenerGroup, which says nothing about what it handles.

I plan to drop the aliases and import each class under its real name. The branch 0 fragment becomes HomeFragment, its adapter becomes ItemAdapter, and its click callback becomes ViewEventHandler. The span lookup becomes GridSpanLookup and the button listener becomes ItemClickListener. I could instead keep the aliases and only rename the local references, but that keeps a second vocabulary alive in this file. It also leaves GalleryFragment meaning different things in different files, which is exactly the trap I want to remove.

Every integer argument must stay as it is. That means id 4 for the branch 0 handler, ids 4 and 5 for the gallery's two click handlers, id 1 for the modes handler, and 4 for the item button. The span lookup arguments 1 and 2 and the grid column count of 4 also stay, since these values select behaviour inside the handler classes. The renamed classes are declared elsewhere, so their declarations and every other file that refers to the old names need updating too. That covers the fragment that owns bucketsAdapter, the adapter, the span lookup, and the listener classes. I still need to check that no other file depends on the aliased names. I also need to confirm that the field bucketsAdapter, which is now typed as ItemAdapter, has the matching declared type in the home fragment.

Since the intent is pure renaming, the main check is that everything compiles and each screen behaves as before. A test should confirm a few specific things. The home list is created once and reused across emissions. The gallery grid gets the span lookup with mode 2 and its two click handlers with ids 4 and 5. The modes list still gets a null first handler and the modes handler with id 1. Finally, an item's button still routes to the handler with id 4.